The migrate-data test for initializeSDKWithMigrate is unreliable. It is skipped whenever a user logged in earlier in the same JVM. It reads the result back through the user service's in-memory state instead of checking what the migration stores. It also deletes the stored login user without putting it back, so later tests can see different preferences depending on order. I want a test that always runs and checks the stored old-session token and login type directly. It should still confirm that an existing user of this SDK blocks the migration, and leave preferences as it found them.

Right now MigrateDataTest keeps a field holding the IUserService from the SDK singleton. Its one test first calls assumeFalse on users.isGameUserLogin(), then clears "login_user_info" and calls initWithMigrate("old-token"). It then expects getGameUserInfo() to return a tourist user with refresh token "old-token" and provider "device". The second half writes a JSON user into "login_user_info", migrates again, and expects the refresh token "r1" and no "local_token". At the end it removes "login_user_info" outright.

The trouble is that the test checks through shared, cached service state. Any earlier login in the JVM turns it into a silent skip. Even when it runs, it depends on how the user service builds its user from storage. As I understand it, the migration only stores the old SDK's session under "local_token" and "login_type". The user service probably reads those keys later when it has no user of its own, so asserting a fully formed tourist user tests more than the migration does. I'll rename the test to say the old token becomes the old session, and add a comment saying where that session is read.

I could instead reset the user service or the SDK singleton between tests. That would reach into internals and still leave the test order-sensitive. Reading the preference keys directly is simpler. The first PreferManager.remove call returns what was stored in "login_user_info", and I keep that value to restore it in a finally block. If it was empty I set null, which I expect clears the key rather than writing an empty string; that behaviour is worth confirming. Using remove on "local_token" and "login_type" both checks the values and cleans them up, so the second migration starts clean. With that, the IUserService field, the assume, and the assertNull and assertTrue imports all go.

The test should pin down two things. With no stored user, migrating writes "old-token" as "local_token" and "device" as "login_type". With a user already stored (a minimal JSON with uid and refreshToken is enough), migrating leaves "local_token" at its empty default.